The CTT importer fills most street (rua) fields, but it does not store the street segment description, the "troço" text such as "Lado par". That information is lost on import. I want it persisted on each street record so that lookups can tell which part of a street a record covers.

Today AddressDataProvider builds the rua row value by value: segunda preposição, designação, local, and then the distrito and concelho references. AddressProviderTableConfiguration maps each of those field indexes to a column on the rua table. Nothing carries the troço, so the text read from the CTT file is dropped. Following the existing pattern seems the simplest fix. I add a TROCO_FIELD_INDEX constant and map it to a "troco" column on the rua table. The provider then puts the troco value next to the others. The constant belongs in AddressProviderConstants. The schema also needs the column. The parser needs a look too, to confirm that troco is actually extracted from the input line.

The importer test should pin this down with a concrete row. Street 300001 in the fixture should come back with troco "Lado par". I check it next to the existing count and postal-code assertions, so a wrong column mapping or a missing value fails clearly.